In ConfideHomeRecentView, the card's corner radius and elevation are each computed into a throwaway single-letter local (r, f) and then applied on the next line. This adds noise to otherwise simple setup code. The values should be applied directly so the setup reads cleanly, with no change in appearance.

The constructor setup builds the layout params, then stores the 23dp corner radius in a local `r` before calling `setRadius(r)`. On API 21 and up it stores the 1dp elevation in a local `f` before assigning `elevation = f`. Neither local is used again. The names tell a reader nothing, and each one makes a reader stop and check whether the value is reused. Passing `DensityUtils.dp2px(23f).toFloat()` straight to `setRadius` and assigning `DensityUtils.dp2px(1f).toFloat()` straight to `elevation` keeps the same evaluation and order of effects.

I'm not renaming the locals to something descriptive, because the existing comments already explain the radius and the API guard. The `Build.VERSION.SDK_INT >= 21` check stays, so behaviour below 21 is unchanged. This is purely a readability cleanup. A layout or screenshot check of the card would confirm the radius and shadow still match.